Chat addresses are built from a hard-coded server address that is repeated across many screens, and the copies do not match. For example, one screen uses a different address and another uses a different group subdomain. Replying to a story, sending group messages and logging in should all reach the same configured chat server. Moving the server should mean changing one value.

In ReplyToStoriesDialog, the story reply builds the sender JID from the stored XMPP login name plus a fixed address. It builds the receiver JID as "socialapp_" plus postOwnerID at that same literal. The same literal is copied into group, event, poll and connection code. The copies have drifted: JoinEventQuestionActivity uses a different address, and GroupChatActivity uses a "groupchat." subdomain where the others use "socialappgroup.". Messages from those screens probably go to the wrong server or room.

I'll read the domain from one shared value, MyApplication.CHAT_DOMAIN, and keep the "socialapp_" and "socialappgroup." prefixes as they are. Adding a local constant in each class would just bring the drift back. The connection ID logic that orders the two user IDs stays as it is, since it doesn't use the domain. The remaining literal occurrences still need a search. A test should check that the sender and receiver JIDs end in the shared domain, and that both participants produce the same connection ID.